Our views are still looked up with explicit casts, like (TextView) findViewById(...), in ReceivedOrderDetails' loading dialog and across several activities, fragments and adapters. These casts are redundant noise that lint flags. They should go, so the code is easier to read and the warnings clear, with no change in behaviour.

In ReceivedOrderDetails the progress dialog inflates custom_progress_dialog and looks up loadingDialog and logoToRotate with (TextView) and (ImageView) casts on dialogView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint reports them as redundant. The same pattern repeats in OtpActivity, RsoVerify, and the adapters' view holders. In RsoVerify there is also a needless ((RetailerModel) order) cast on a variable that is already a RetailerModel.

I'm only dropping the casts and leaving everything else alone. That includes the dialog text, the rotate call and the field types. Switching to view binding is a bigger step and stays out of this cleanup. One edge case: a cast can only be removed safely where the target is a typed field or variable. If a call result is used inline with no target type, it still needs a look. A build with lint confirming the warnings are gone, plus opening the dialog, covers it.